Several presenters, including the crush screen's presenter and the main presenter, no longer compile now that the network layer is written in Kotlin. They reach the API services through `AppClient` and read endpoints with Java-style property syntax such as `everyList`, `clockList` or `lotMallList`. They also pass read-only lists to view methods that appear to expect mutable lists. The presenters need to build against the Kotlin network layer and the view contracts again, with no change in behaviour. Results, null and empty checks, and silent failures must all work as they do today.

Today `CrushPresenter` calls `AppClient.getCrush()` and then reads endpoints as properties: `everyList`, `nomalCrushList`, `clockList`, `redList`, and `lotMallList` on the mall API. That syntax only works when the service is a Java interface with `getX()` methods, because Kotlin turns those into synthetic properties. A Kotlin interface gets no such translation, so the presenter has to call `getEveryList()`, `getNomalCrushList()`, `getClockList()`, `getRedList()` and `getLotMallList()` directly. `MainPresenter` has the same problem with `homeInfo`.

The `AppClient.getX()` calls have a related problem. `AppClient` is a Kotlin `object` with lazy `val`s such as `crush`, `appApi` and `mallApi`. From Kotlin those can only be read as properties. I could rewrite every call site to `AppClient.crush`, but the chain of callers is long and other files use the same pattern. So I'd rather give `AppClient` explicit `getCrush()`, `getAppApi()`, `getMallApi()` and similar functions. Each one needs a `@JvmName` such as `crush` or `appApi`, because otherwise it would have the same JVM signature as the property's generated getter. The property getter keeps its `getCrush` JVM name, so Java callers should probably still link. That needs a quick check across the project.

The second cause is the view contract. `setNomalist`, `setRecordList` and `MainContract.View.setQuestionList` probably now take `MutableList`. The observers receive `List<...>`, so I pass `result.toMutableList()`. That hands the view a copy rather than the Retrofit result itself. This is harmless and even a bit safer if the view mutates the list. The emptiness guards stay as they are: `setNomalist` and `setRecordList` are not called when the list is empty, and `setQuestionList` is still skipped for a null or empty result. `onSuccess` for `getUpgradeList` still takes `MallEntity?`, and its doc comment says a null entity never reaches the view. For the other crush endpoints, results are still forwarded with no null check, and failures still change nothing. The remaining presenters that use `AppClient` in this style need the same treatment.

A test should check that a non-empty list from the normal-crush and record endpoints reaches the view with the same elements in the same order. It should also check that an empty list never calls the view, and that the entity results (every list, clock, red) are forwarded as they arrive. The main check is that the module compiles, with any Java callers of `AppClient` still resolving.